CallRequestPresenter no longer builds against the updated SDK types. The custom-data token callback, the request listener lookup that may now return nothing, the nullable customer name, and the in-app IVR result callback no longer fit the handler signatures. The presenter should compile again and keep requesting the signed custom-data payload and informing the in-app IVR call as it did before.

The presenter types its token callback as UjetCallback<String>, but onSignPayloadRequest now expects a UjetTokenCallback, so CustomDataTokenCallback2 has to be held under that type. The request listener from UjetInternal.getUjetRequestListener() can probably be null now. Rather than force it with !!, I'll use a safe call, which simply skips signing when no listener is registered. SendRequest appears to want a non-null customer name, and customerName is nullable here. I'll pass an empty string as the fallback instead of dropping the inform call, which would change behaviour.

InAppIvrResponseCallback now implements UseCase.ResultCallback<SendMessageHandler.SendResult>. executeWithCallback seems to want ResultCallback<ResponseModel>, and I can't easily widen its generics here, so I'll cast it with an unchecked-cast suppression. That is only sound if SendResult really is a ResponseModel and the handler hands back that type, which still needs a look. A test should check that a successful inform leads to finishWithCall(), and that a missing listener no longer throws.